The composable lambdas, callables and coroutine bodies return the unit value through an unclear name, `d2.y_2.a`. That name sometimes has to be fully qualified because it collides with other `y_2` classes. Every one of these places should return the standard Kotlin `Unit.INSTANCE` so readers can see at once what is returned.

In ContentLambda, both branches of the classId switch return `d2.y_2.a` after calling `SettingsComponents.ContentColumn` or `ScreenFrame.Frame`. That value is probably the Kotlin unit singleton, but the name says nothing. Other classes show the cost. Some import `d2.y_2` and return `y_2.a`. ScopeLauncher already imports `C2.y_2`, so it has to spell out `d2.y_2`. ExecuteUpdateCallable even carries a comment explaining the full qualification, since an imported `y_2` there has the same simple name.

Returning `Unit.INSTANCE` with an import of `kotlin.Unit` removes both the clash and the qualification. The `q2.e_2` interface methods return Object, so the signatures stay as they are. The same swap applies in every file that returns or passes this value, including `UpdateChecker`, which passes it into `l(...)`, and any file that no longer uses a plain `d2.y_2` import should lose it. I am assuming `d2.y_2.a` really is `Unit.INSTANCE`, and that needs a look before I rely on it. A test should check that each invoke still returns the same instance callers compare against.